When a list is reloaded and an item already exists in the shared item cache, the cache keeps the first copy it stored. Later reloads never refresh it. For example, an order that becomes paid still reads as unpaid in the 已付款 tab, because that tab reads the stale cached copy. The cache should take on the item that the existing-item hook decides on, so every view sees current data after a reload.

Right now InfoCache hands each id already present in itemInfoMapCache to handleItemExists, and the result goes only into checkItemList or checkItem, which is what the listener gets. The map itself keeps whatever handleItemExists leaves in it. The default hook returns newItem without touching the map, so the map keeps the old object for good while the listener sees the fresh one. Any other consumer that reads the cache by id, such as another tab, gets stale state. That is the cause of the paid order still showing as unpaid.

Overriding the hook in each subclass would fix one cache at a time. The simpler fix is to make the contract that whatever handleItemExists returns takes the id's place in the map. I'll add itemInfoMapCache.put(itemId, oldItem) right after the call, at all three call sites: the two list paths and the single-item path. I'll also rewrite the javadoc to say so. This runs under the write lock the hook is already called with. Subclasses that return oldItem, or that mutate the map themselves, probably still behave correctly, because putting back the returned item is then a no-op or a confirmation. Overrides still need a look to confirm none returns something that shouldn't be stored. The test should cache an order, mark it paid on the server, switch to the 已付款 tab and assert the refreshed status is shown.